When appending to the log file fails partway through writing, the file writer is never closed and its handle leaks. Anything the writer still has buffered may also be lost. Appending a log entry should always release the file, whether the write succeeds or throws.

Right now appendLogToFile opens a BufferedWriter over a FileWriter in append mode. It appends the text and adds a line break unless the text already ends in "\n", then calls close() as the last statement. If append or newLine throws, execution jumps to the catch, which reports through SystemUtils.handleException. close() never runs, so the underlying FileWriter stays open until it is garbage-collected. On a device that logs often, those leaked handles can pile up.

I'll move the writer into a try-with-resources block inside the existing try. That closes it on every path. The outer catch still sees failures from opening, writing and closing, and still reports them with the same message. An explicit finally with a null check would also work, but it is noisier and would need care so that an exception from close() does not hide the original one. The line-break rule for entries ending in "\r\n" stays as it is. A test should check that text is appended, that a newline is added only when the text lacks one, and that after a forced write failure the file is released.